The reset step still reads its settings and services from the old flow session object, while the EULA, logout and biometric unlock steps already read them from the shared flow context registry. The reset step also still uses the old reset-prompt fields for the dialog text and buttons. As a result, the reset step no longer lines up with how the rest of the flow is configured. The reset step should take its confirmation texts, listener, user and store handling from the same configuration the other steps use. An app-supplied "reset" prompt should keep overriding the default warning texts.

Today the reset step builds its confirmation from `FlowSession.onboardingConfig.prompts`. It picks the first `EulaPrompt` whose key is "reset" and fills the `WarningMessage` from `message()`, `title`, `positiveText` and `negativeText`. If no such prompt exists, it falls back to the app reset warning string and the yes/no strings, and the header is null. The rest of the step also goes through `FlowSession`. That covers the onboarded check, the flow listener notified before logout, the device user's first name passed to `UserService().logout`, `resetSecureStoreManagers()` inside its try/catch, and `updateOnboardingConfig` in `resetUserStores`.

The EULA and logout steps now read prompts from `FlowContextRegistry.config.screenSettings` and match on `key`. They take texts from `body`, `acceptLabel` and `declineLabel`. Listeners and stores also come from the registry. The reset step is the one still on the old object and the old prompt fields. If it stays that way, a "reset" prompt placed in the screen settings, where the app now puts its EULA and logout prompts, would probably never reach the reset dialog. The old field names may not exist on `EulaPrompt` any more either.

I could keep `FlowSession` as a thin alias that forwards to the registry and leave this file alone. That would keep two names for one state, and readers would have to know they are the same, so I'd rather move the reset step over fully. For each use:

- Prompts come from `config.screenSettings`, still cast to `List<*>` and still filtered by the existing `css` lambda on `key == "reset"`.
- The dialog uses `body`, `acceptLabel` and `declineLabel`.
- The listener is `config.flowStateListener`.
- `onboardingConfig` (for `isOnboarded()` and `deviceUser`), `resetSecureStoreManagers()` and `updateOnboardingConfig` all go through `FlowContextRegistry`.

I still need to confirm the registry exposes all of these with the same behaviour, especially `updateOnboardingConfig` and `resetSecureStoreManagers`.

The fallback logic and the order of work stay as they are:

- A missing "reset" prompt still gives the default strings and a null header.
- A client id with an uninitialized session still ends in the timeout error.
- Failure to reset the store managers is still only logged.

One thing to keep in mind is that the cast of `screenSettings` to `List<*>` has the same shape as in the EULA and logout steps. If the settings hold something other than a list, all three steps would fail alike rather than only this one.

Tests should pin down the following:

- With a "reset" `EulaPrompt` in the screen settings, the warning carries its `body`, `title`, `acceptLabel` and `declineLabel`.
- Prompts with other keys, such as "logout" or "eula_disagree", are ignored.
- With no matching prompt, the default strings are used and the header is null.
- On confirmation, `flowStateListener.onFlowEvent()` is called.
- An exception from `resetSecureStoreManagers` does not stop the reset.